Many Robolectric test classes repeat the same setup and teardown for the fake cloud server. Each starts it on port 0, points the client at it through the CommonUtils server system property, then clears the property and stops the server afterward. This copy-paste invites drift and forgotten cleanup. Each test should get a ready server and reliable cleanup in a single line.

Today every test class, including PassageModeActivityTest, declares a CloudServer field. In @Before it calls CloudServer.start(0) and sets CommonUtils.SERVER_PROPERTY to server.url(). In @After it clears the property and calls server.stop(). The lifecycle is the same in every class and only the extra per-test setup differs: Bluetooth shadowing, clearing TTLockAPI.LOCKS, seeding shared preferences. I want that lifecycle in one JUnit rule, which I'll call LocalServer. It starts the server, sets the property, exposes the server as a public field, and in a finally step clears the property and stops the server even when a test fails. A shared base class is the other option the code points toward, but that ties every test to one superclass. A field-level @Rule composes with whatever each class already has.

Each test keeps its server field, assigned from local.server in setUp, so the test bodies don't change. That relies on the rule running before @Before methods, which JUnit method rules do. Where the server teardown was the only thing in @After, the method and its import go away. A class like PasscodeDisplayOrHideActivityTest still imports @After, so it probably keeps other teardown work that needs a look. The existing tests running green is the check that the rule behaves the same as the old code.